The phone reminder settings page has no check on what the user actually sees and taps. Our tests only exercise the reminder at the presenter level, so nothing confirms that the switch sits compactly at the end of its row instead of stretching across it. Nothing confirms that a tap turns the reminder on, or that reopening the page shows it on. Nothing confirms that a second tap turns it off again. These are the steps a user takes on a bound camera, and a regression in any of them would go unnoticed until someone reported it.

The existing test signs in, brings a camera online, binds it through `PublicService.getDeviceInfoService().bindDevice`, and waits for the listener. It then adds the camera to `MainPageHelper.getDeviceListData()` and drives `PhoneReminderPresenterImpl` against a stub `Screen`. That checks that a reminder set is stored and that the listed device's detail comes back with "open". It never inflates `PhoneReminderSetActivity`, so the switch view, its drawable and its placement in the row are untested.

I want a second test that works through the page itself. It needs the same setup: a bound camera that appears in the home list. Rather than copy the bind-and-list block, I'll pull it into a private helper `listBound(uid, key)`. The existing test will call it with its own ids, and the new test will use a different uid and key ("PRUID000000000000002" / "SK-PR-2") and a different account. That way its state can't be confused with the first test's reminder. The helper still records "failed …" on failure and only waits for the list to be non-empty, as the inline version did.

For the page, I'll start the activity the way settings does: `Robolectric.buildActivity` with an Intent carrying "DEVICE_ID". The reminder state is fetched asynchronously, so before looking at the switch I'll wait until `R.id.tx_time` has text. I'm using that as the sign that the query has answered. Then I'll read `v_reminder_switch` and compare its background's `getCreatedFromResId()` with the expected drawable, `show_off` for off and `show_turn` for on, before clicking. A small helper `tapSwitch(shown)` does this open–wait–assert–click sequence and returns the view. The test then waits for the background to flip, because the change goes through a request too. Asserting right after `performClick` would race.

The sequence is: the first open shows off, a tap makes it show on, a fresh second open must already show on, and a tap there makes it show off. Opening a new activity for the second step is deliberate. It proves the "on" came back from the stored state and wasn't just left over in the first page's views. Checking only the presenter, as the older test does, wouldn't catch a page that ignores the queried state or a switch drawn with the wrong resource.

The placement check is loose on purpose. I'll assert the switch's width times four is less than its parent's width. That means it takes well under a quarter of the row, as a toggle at the row's end should, without pinning exact pixels that depend on density or on how Robolectric measures. If this fails, the row layout for the switch probably needs a look. I'd fix the layout rather than relax the assertion.

Other things to watch: `await` must be given conditions that eventually hold, or the test hangs until its timeout. The drawable check depends on the page setting the background from a resource id, which Robolectric's shadow records. The new imports needed are the Robolectric entry point, `shadowOf`, `assertTrue`, the Android activity, intent and view classes, and the app's `R`.